The JPEG export in BitmapLoader.saveJpeg compresses bitmaps with its own inline stream logic, separate from the JPEG compression used elsewhere in the app. Saved ID photos should go through the same shared compression path, so output quality and encoding stay consistent and there is only one place to maintain.

Right now saveJpeg scales the bitmap when both width and height are given. It then opens a ByteArrayOutputStream, compresses to JPEG at quality 100 and takes the byte array. After that it patches the JFIF APP0 header so the density units become dots per inch and the X/Y density carries the requested dpi. The compression step duplicates work that CacheHelper.compressJpeg probably already does. So I'll call that helper with the scaled bitmap and drop the local stream and its import.

The header patch depends on the bytes starting with a standard JFIF APP0 segment. It checks for "JFIF" at offset 6 and needs more than 17 bytes. I still need to look at compressJpeg to confirm it uses JPEG at quality 100 and hands back the full encoded byte array unchanged. If it used a different quality or added extra segments, the saved photo would look different or the dpi patch would be skipped without any error. A test should save a known bitmap with a given dpi. It should then check that byte 13 is 1 and that the density fields match that dpi.